The photo picker calls in the face camera screen configure the picker through single-letter builder methods like a, b and c, which are overloaded by argument type. Nobody can tell which option each call sets. The calls should be readable without changing how the picker behaves.

For type -1 and type 1, the fragment builds the picker as a(1).b(4).b(false).a(false).c(false) and then calls a(activity, 33) or a(activity, 34). The meaning of each call depends on its argument type: a(int), a(boolean) and a(Activity, int) are different operations, as are b(int) and b(boolean). That makes the chain easy to misread. The same sequence appears in AiSearchCameraActivity's startPhotoPicker, which already ends with start. So I am moving both places to named builder methods: setPhotoCount(1), setGridColumnCount(4), setShowGif(false), setShowCamera(false), setPreviewEnabled(false), and start(activity, code).

The main risk is mismapping an overload, for example swapping the gif and camera flags. I map each call by its position and argument type, keeping 1, 4, the three false flags and request codes 33 and 34 as they are. The branch structure stays the same, as does the overridePendingTransition call that runs for every type. The builder class probably needs these names exposed, and other callers still need a look. A test should check that both branches launch with one photo, four columns, gif, camera and preview off, and the correct request code.